When starting a recording fails, whether from an I/O error or a runtime error such as an illegal state, the recorder is left half-initialised and callers never learn that the attempt failed. When stopping, a failure in stop also skips releasing the recorder. Failures should clean up properly and tell the listener.

At the moment the start path catches only IOException. A RuntimeException thrown during prepare or start escapes, and even an IOException is only printed. In both cases mMediaRecorder stays assigned and unreleased, and mVoiceRecorderMangerListener hears nothing. I want to widen the catch to IOException and RuntimeException together. In that handler I release the recorder, set it to null, and report failure through onStop(false, null, 0), checking first that the listener is not null. Catching all of Exception is not needed, because RuntimeException plus IOException covers what prepare and start actually throw.

On the stop side, stop and release sit in one try block. If stop throws, which it can when nothing was captured, release is skipped and the native recorder probably leaks. I split them into separate try blocks so release always runs. The comment already says errors are only printed and the recorder is still cleared. A test should force start to throw and check that release is called, the field becomes null and onStop(false, …) fires. It should also make stop throw and confirm release still runs.